The application asks for the current UI language through two different accessors, and most language-dependent features go through the secondary one, getLanguage2. This includes Bible book-name parsing, default Bible and dictionary choice, search keywords and help, download servers, licence text and transliteration defaults. Having two accessors invites them to drift apart, so features could disagree about which language is active. Every caller should use the one main language accessor, and Hungarian, Spanish and Portuguese handling should keep working exactly as before.

In this class the language decides which extra abbreviations are pushed into the first-come table before bookNumbers is built. Hungarian gets "Mózes", "1Mz", "Héb" and the rest, Spanish gets "Ezq" and "Prv", and Portuguese gets "JO". The language also decides whether filler words like "levél" are forced to -1, and whether parseReferences runs its Hungarian step that takes in filler words and ordinals after a book name. All three checks call MyLanguageUtil.getLanguage2() and compare the result with a two-letter code. The same pattern appears in the panel, download, search, import and transliteration code, and the licence code puts the code into a file name. I want one way to ask for the language, so every caller should go to MyLanguageUtil.getLanguage().

I am swapping the call at each site rather than making getLanguage2 forward to getLanguage. A forwarding method would keep two names around for one job, and new code would keep picking the wrong one. The risk is in the return format. Every comparison here uses equals against "hu", "es" or "pt", and only a few callers use equalsIgnoreCase. So getLanguage must return the same bare lowercase code, not a locale string like "hu_HU". I need to check that before switching. If it returns something else, the Hungarian book table would quietly disappear and nothing would throw. The caching stays as it is: the language is read once while the table is built, and a later change shows up only after resetCaches clears bookNumbers.

Further files change too, so I will search the project for any remaining getLanguage2 callers. The tests should pin down the lookups. With the language set to hu, "Mózes" should map to 1 and "levél" to -1. With es, "Ezq" should map to 26. Under some other language, none of these extras should appear. A Hungarian reference with a trailing "levél" should still parse as before.